In the camera result handling of the H5 schema plugin, both the back-camera and front-camera branches build a JSON object that is never used afterward. This dead code clutters the result-building logic. It should be cleaned up so the code only builds what it actually returns, and the response to the page must stay the same.

In both the "back" and "front" branches, after resultData is filled (including sourceBase64Data from encodeToBase64(sourcePath)), the code creates a JSONObject json2 and puts resultData into it under "resultData". Nothing ever reads json2. The next line puts resultCamera into resultMakeUp under "camera", and then resultMakeUp goes into json under "back" or "front". So json2 is dead.

Deleting the two json2 lines in each branch is the whole fix. I considered wiring json2 into the output instead, but that would change what the page receives. The job here is cleanup, not new behaviour. Whatever link resultData has to resultCamera comes from code above these lines, and I'm leaving that alone. A test should pin the exact keys and values under "back" and "front", and the nested "camera" content, so they stay unchanged. I'm also dropping an unused dayMillseconds local in DateTimePicker in the same cleanup.